The generated repository and adapter factories wrap plain javax.inject providers through the old ProviderAdapter helper, while the rest of the code base is moving to a single, consistently named utility for this conversion. Switch every factory over so the old helper can be retired without behaviour changes.

Each `_Factory` has two `create` overloads. One takes `InjectedProvider` arguments directly. The other takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.adapt` before calling the constructor. This holds for single-dependency factories like `FileUploadRepository_Factory` and for multi-argument ones like `ChannelDetailSearchRepository_Factory` and `SearchEmployeeRepository_Factory`. I want every wrapping call to go through `InjectedProviders.asInjectedProvider`, so the conversion lives in one place. That means swapping the import and each call site in every factory, this one included. The `InjectedProvider` overloads stay as they are. Editing `ProviderAdapter` internally would leave the naming split, so I am not doing that.

Afterwards I'll search for leftover references to `ProviderAdapter`, including Javadoc. `PollRepository_Factory` still says "Wraps a plain javax.inject provider with ProviderAdapter.adapt." Whether `ProviderAdapter` itself can be deleted still needs a look across the project. A test should confirm that a factory built from plain providers delegates `get` to the underlying provider exactly as before, with no added caching, for both one and several dependencies.